The chat header cache no longer builds against the shared cache helpers. Their parameter names have changed, and this class still passes the old named arguments in several places. It needs to follow the current names so it compiles again, with presence and pin caching working exactly as before.

The header cache calls its underlying cache with named arguments in three places. It passes a per-key freshness lambda as `freshnessForKey`. It builds each `CacheContext121` with `proof`, `sessionEpoch` and `localFence`. It calls `cache.load` for presence with `loadRemote`. These names probably no longer match the declarations, since neighbouring call sites such as the latest-messages sync are moving to new names too. Because the arguments are named, the mismatch is a compile error, not a silent reordering.

The fix is to rename only, to `ttl`; `owner`, `epoch` and `visibility`; and `load`. The values stay as they are: the five-minute versus seven-day rule keyed on the "presence:" prefix, the user id gated on a non-null access token, `tokens.sessionEpoch`, and `visibility.stamp()`. I keep the arguments named instead of switching to positional ones. That keeps the context fields readable and guards against quietly swapping the epoch and visibility stamp. The pins loader and any other callers in this file still need a look for the same old names. A test should pin down that presence entries expire after five minutes and pins after seven days.